In the product-selection list view model, `filterGoods` and `init` take a first parameter called `tabName`. Their own doc comment already says it receives the tab's category code, and the code compares it against each product's category code. The name suggests a display name, so anyone reading or calling these methods may pass the wrong value. I want the parameter name, doc comment, inline comment and log messages to say plainly that this is a category code. Filtering behaviour must not change at all.

Both `filterGoods` and `init` take a string named `tabName`. Their loops keep a product when that string equals `Constants.GOODS_ALL_CATE_NAME` (the doc says "RICH" means all categories) or when it equals `productInfo.getLbbm()`, which is the product's category code. So the value is a code, not a label. The doc comment on `filterGoods` already has to explain this, which shows the name is working against the reader. The fix is to rename the parameter to `tabCode` in both methods and use the new name consistently in the doc comment, the `AppLog.debug` messages and the inline note that a null value would throw.

I am deliberately not renaming `GOODS_ALL_CATE_NAME`, even though it has the same name-versus-code mismatch. It probably lives in a shared constants class used elsewhere, so renaming it is a wider change than this cleanup. Java arguments are positional, so callers need no edits. I should still look at the fragment that calls these methods to confirm it passes the category code and not a display label. If it passes a label, the rename would expose a real bug rather than fix one.

Nothing about control flow changes. A null argument still reaches `equals` and throws, as the existing comment says. That is outside this rename, and I'm not touching it here. A test should fix the current behaviour in place: "RICH" returns every product, a specific code returns only products whose `getLbbm()` matches, and `init` gives the same result as `filterGoods` with an empty keyword.